On the market search results screen, the sales filter screen, the picker screen and the interval values picker open again on their own whenever the view is re-attached, for example after rotation or returning from the opened screen. Users see a screen they already dealt with pop up a second time. Each of these screens should open exactly once per request, and a view that attaches later should not replay the navigation.

In `MarketSearchResultView$$State`, the commands `ShowSalesFilterScreenCommand`, `ShowPickerScreenCommand` and `ShowIntervalValuesPickerCommand` are registered with `AddToEndSingleStrategy`. That strategy keeps the latest command of each tag in the view state queue and applies it again to every view that attaches afterwards. The doc comment on the sales filter command even states this: the last requested screen stays queued and opens again. That suits persistent UI state, but these are one-off navigation events, so keeping them in the queue is the cause of the repeated openings.

I am switching all three to `OneExecutionStateStrategy`. The command runs on the attached view and then drops out of the queue. `SkipStrategy` is the other candidate, but it would lose a request made while no view is attached. With the one-execution strategy, a command issued while detached probably still waits and runs once on the next attach, which is the behaviour I want. I also need to rewrite the doc comment, since it describes the old replay behaviour. Other commands in this class that open screens probably need the same review. A test should attach a view, issue each command, detach, re-attach, and check that the matching view method was called exactly once. A second case should issue the command while no view is attached and check that it runs once on attach.